A product's usage report needs the tree of its assembly charts for a day, including, for each chart, exactly the items that were expanded. When one department is chosen, that means the department's items or the base items. Today a built node keeps only the chart, so consumers cannot tell which items applied. The report's costs and prices must follow the same items the tree was built from.

Right now the recursive builder works out the item list inline in the for-loop. With no department it uses chart.getItems(). With a department it uses chart.getItemsForDepartmentOrBaseItems(department). It recurses into each item's product and then throws the list away, so the AssemblyChartNode only knows its chart. Anything that later walks the tree, such as the new product usage report that costs a product from its items, would have to recompute the department filter. The recomputed list could drift from what the builder actually expanded.

I'll compute the list once, keep it in a local, hand it to the node's constructor, and loop over that same list. That way the stored items and the children come from one source. The node constructor therefore takes the item list as well. A test should check that, with a department, a node's items are the department's items or the base items, and that its children come only from those items.